The shared mediation SDK object holds its collaborators under names that don't match what they are. The event sender is called a logger factory, the app info an adapter registry, the config fetcher a retry cache, and so on. Its getters repeat the wrong names, and the ad classes report tracker events, such as a load start, under unrelated event names. The adapter registry class is also just called "AdapterRegistry2". Anyone reading the wiring or the analytics calls is misled. I want every name to say what the object or event really is. Behaviour must stay the same.

Right now the SDK implementation builds its object graph in the constructor and stores each piece in a public final field. The names are detached from the types. `loggerFactory` is an `EventSender`. `adapterRegistryImpl` is an `AppInfo`. `metricsSink` is a `SdkVersionProvider`. `adFactory` is a `RewardedPreloader`. `retryCache` is a `ConfigFetcher`. `adapterFactory` is an `AdapterRegistry`. `configStore` is an `AdapterContext`. The getters `getRetryCache`, `getAdFactory` and `getMetricsSink` carry the same wrong names out to the interstitial and rewarded ad classes. Those classes pass the results straight into their own constructors. The comments in the constructor also reason in the wrong vocabulary, for example "metricsSink must exist before the trackers". Only `executor`, `diagnosticsTracker`, `eventTracker` and `sdk` read correctly, so I leave them alone.

The fix I want is to name each field after its type: `eventSender`, `appInfo`, `sdkVersionProvider`, `rewardedPreloader`, `configFetcher`, `adapterRegistry`, `adapterContext`. The getters follow the fields. I rename `AdapterRegistry2` to `DefaultAdapterRegistry`, since it is the one concrete implementation of the `AdapterRegistry` interface. I could keep the old getters as deprecated aliases instead. But the only callers I know of are the two ad classes, and leaving two names for one thing keeps the confusion alive. The fields are public, though, so anything outside these classes that reads them directly still needs a look before I drop the old names.

The construction order and the arguments must stay exactly as they are. The app info and the version provider are built first, then the diagnostics reporter and the tracking client, then the preloader, then the config fetcher built through `AdSourceMapper.createConfigFetcher` with `false` still in its slot. The registry and the context come next, and finally the `SdkInitializer`. I only rename, and I update the comments to use the new names. One comment notes that the context is later cast to `AdapterContext` in `SdkInitializer.createAdapter`. It stays true, because the stored type doesn't change.

The ad classes have the same problem in their analytics calls. At the start of a load they call `onRewardGranted`. When showing they call `onLoadSucceeded`. When the configuration comes back they call `onCloseEvent`. Around the fetch they call `onLoadStarted` and `onDismissed`. The interstitial also calls `onWaterfallLoaded` at a point where the waterfall is being requested. I want those call sites to read `onLoadCalled`, `onShowCalled`, `onConfigurationReceived`, `onConfigurationRequested`, `onConfigurationRequestFailed` and `onWaterfallRequested`. Each call keeps its current place and arguments. That means the tracker interface and its implementation have to be renamed in step. I still need to check whether the implementation maps method names to wire event names, because if it does, the emitted events must not shift.

In the renamed registry, the loop currently reads `adapter.getAdNetworkName()` into a local variable just to hand it to `AdSourceMapper.toAdNetwork`. It looks like an `adNetwork` value for the same adapter is probably already in scope there. If so, I can use that and drop the redundant local, but only after I confirm the two are really the same value.

For tests, compiling catches most of this. Beyond that, I want a check that each new getter returns the same instance the constructor wired into `SdkInitializer` and the trackers. I also want a tracker test with a fake `AdEventTracker` that records the sequence of calls on a load, on a failed fetch and on a show. That pins down that the renamed events fire at the same moments as before.